When the answer text contains internal spaces, the words-listening quiz can fail to highlight the correct option. Options are compared with their whitespace stripped, but the answer only has its ends trimmed. An option like "ice cream" then never matches the answer "ice cream", and D gets highlighted instead. Matching should ignore whitespace on both sides so the right option is shown.

Right now showCorrectAnswer in WordsListenerView takes each option's text, trims it and removes all whitespace from it. The answer itself only gets trim(). A space inside the answer therefore blocks a match for any option that spans it. "icecream" is not a substring of "ice cream", so the check falls through and D is marked even when A is correct. The fix is to normalise the answer the same way the options are normalised, by stripping all whitespace from correctAnswer once at the start of the method. The existing trim() calls then become harmless no-ops, and I don't need to rewrite each branch. The same mismatch exists in both showCorrectAnswer variants in WordsEnglish2ChineseView, so I'll apply the identical normalisation there. I'll also update that file's comment, which currently describes the old behaviour as intended.

Containment stays the matching rule. A short option like "cat" still matches "cats", and the first hit from A to D still wins. The method still assumes correctAnswer is non-null. A test should show that a multi-word option matches an answer that has spaces in it. It should check that D is still the fallback when nothing matches. It should also check that first-match order is unchanged.